Picking a new contour colour on the contour screen does nothing. The code that saves the colour for the selected contour sits in a callback branch nobody invokes. The chosen colour should be stored for that contour, the user told whether the update worked, and the controls refreshed.

Today kind 9 lives in ActionHandler2Uncalled.onColorSelected. That branch formats the colour as an RGB string and calls contourDb.updateContourSaveArgb with the activity's wmsVersion. On success it shows a toast and calls updateControls; on failure it shows failed_to_update_color. The method comment already says no caller passes kind 9 there, so the contour screen's picker never reaches this save logic.

I'll move the branch unchanged into ActionHandler2.onColorChosen, next to kind 8, which already handles the route colour for the compass map. That is the live ColorPickerCallback path, and it keeps the contour colour handled the same way as kind 8. Rewriting the logic elsewhere would only duplicate it. ActionHandler2 needs the ContourActivity import, and the comments in both classes need updating. ContourActivity must actually construct ActionHandler2 with kind 9 from its colour dialog; I still need to confirm that. A test should pick a colour and check that the stored RGB string for wmsVersion changes, the success toast appears, and a failed update shows the error toast.